When a text value contains a character outside the Basic Multilingual Plane, such as an emoji written as a surrogate pair, the XML RQL writer throws IllegalCharacterInXMLException and rejects valid text. Meanwhile a lone 0xD800 slips through unchecked. Properly paired surrogates should be accepted and every unpaired surrogate rejected.

Today the validation loop in XMLRQLWriter checks each char of the value on its own. It throws for control characters other than tab, LF and CR, for anything greater than 0xD800 up to 0xDFFF, and for 0xFFFE and 0xFFFF. Because it never looks at neighbouring chars, any supplementary character fails: its low surrogate always lands in that range, yet together the pair forms a legal XML character. Separately, the lower bound is a strict greater-than, so 0xD800 itself, which is a high surrogate, never matches and passes even when it stands alone.

I could switch the loop to code points. Instead I keep the char loop and add a check ahead of the existing test: a high surrogate directly followed by a low surrogate advances the index past both and continues. I also make the range inclusive at 0xD800. Any surrogate that reaches the old test is then unpaired and gets rejected, and the other cases keep their current behaviour. The comment needs rewording so it says "unpaired surrogate". Edge cases are a high surrogate at the very end of the value, a low surrogate before a high one, and two high surrogates in a row. Tests should accept a valid pair and reject a lone 0xD800, a lone low surrogate, a trailing high surrogate, and a reversed pair.